Some `VehicleTravelCallback` methods declare their data payloads as non-null. When a response arrives with no location, order preview, transfer, travel, vehicle, annual-fee or package-type data, nothing can be passed through, and that case risks a crash. These payloads should be allowed to be absent. List payloads should also be read-only to receivers, which only read them. The same treatment applies to the sibling vehicle callbacks.

Right now every payload in `VehicleTravelCallback` is non-null: `onLocation`, `onOrderPreview`, `onOneNetworkTransfer`, `onTravels`, `onVehicles`, `onTerminalAnnualFee` and `onVehiclePackageTypes`. The list payloads are all typed `MutableList`. A response with a code and message but no body therefore has no honest way to reach the callback. Because Kotlin checks non-null parameters at entry, a null from a parser or a Java caller probably fails before the handler runs. I am making those payloads nullable, which moves the decision about "no data" to each receiver. I am not inventing empty placeholder objects.

I am changing the lists to `List` because nothing should mutate what it is handed. `onPlates` is the exception: plates and pickupCoordinates arrive together in one call, so I am keeping both non-null and only relaxing them to `List`. The sibling interfaces (`VehicleDetailCallback`, `VehicleCallback`, `VehicleInfoCallback`) get the same nullable treatment, but some of them keep `MutableList`, so the list types will not be uniform everywhere. Every implementer has to change its override signatures to match, such as the anonymous callback in `OrderFeePresenter`. Any body that dereferences a payload needs a null branch, and I still need to look at each one. A test should call each callback method with a null payload and confirm the receiver neither throws nor updates the view with missing data.